The "my vocabulary" screen reads as though it loads ads, manages premium state and sets up a sound pool. None of that is what it does. Tapping the add button opens the new-word dialog. The refresh that runs on every keystroke only updates that dialog's buttons. The "premium" methods read the id range and attach the swipe-to-delete helper. Bare numbers and a generically named button add to the confusion. I want the names and literals to say what the code actually does, with no change in behaviour, so the screen is safe to maintain.

Today the floating action button's click handler calls initSoundPool. Despite the name, that method builds a fresh Dialog, inflates dialog_add_new_word, clears the word field and wires the text watchers. Those watchers call loadAd. That private loadAd shows no ad: it looks up the dialog's add and play-sound buttons and the three text fields, then sets the play-sound button's background depending on whether the word is empty. It also sets whether Add is enabled and reattaches every listener, including the one that speaks the word through Speech. loadPremiumState only queries the words table for the first id and the row count. setupPremiumLayout builds an ItemTouchHelper.SimpleCallback for left swipes. The names seem to be leftovers that describe something else entirely.

The misnaming does real harm because VocsActivity, the parent class, has its own private loadAd. That one really does load an interstitial, gated on premium, promo and an AdConfig percentage. Anyone searching for ad logic lands in this subclass and misreads a button refresh as monetisation code. The reverse also happens: someone could skip the swipe helper on the assumption that it only matters for premium users. My plan is to rename each method after its job: showNewWordDialog, refreshDialogButtons, loadIdRange and setupSwipeHelper. The local named more becomes playSoundButton, since it holds R.id.play_sound_button. The comment on the dialog field currently says loadAd and saveNewWord read it, so it has to name the new method too.

Two literals should become named constants. The guide call passes 3 as the rule that VocsActivity.showGuide adds to the button's RelativeLayout params. That rule is RelativeLayout.BELOW, which is 3, so the intent can be written out without changing the value. I am also dropping the one-use local fabName and inlining the guide key string. The key is persisted via shouldShowGuide, so it must stay exactly "Vocs_add_new_word". Otherwise users who have already dismissed the guide would see it again. The AnchoredToast call passes 1 in what is probably the duration slot. Toast.LENGTH_LONG is also 1, but I still need to check AnchoredToast's constructor to confirm that parameter really is a duration before I swap in the constant. The this.title in updateTitle is redundant, and I am removing it.

I am keeping this as renames, with no restructuring. I considered moving the dialog logic into its own class, or merging the button refresh into the watcher. Either would change when the listeners get reassigned. The existing comment says every refresh reassigns all listeners, and saveNewWord depends on the dialog field pointing at the latest dialog. Both behaviours stay exactly as they are.

All four methods are private, so I expect callers only in this file. They are the click handler, showWords, the words-loading block before filterWords, and the initial call in the dialog setup plus the two text-change paths. I still want a project-wide search for any reflection or string references, and for comments elsewhere that mention the old names. The parent class's own loadAd must stay untouched. Alongside this, the same cleanup renames showGuide's ruleBased parameter to buttonRule, renames vague button and local names in the notification and Skyeng dialogs, and uses Intent.ACTION_VIEW in place of its string value.

For testing, the point is to prove nothing moved. A tap on the button must still open the add-word dialog with empty fields, Add disabled and the play-sound background showing the disabled drawable. Typing a space, period or comma must still show the toast and strip the characters. A left swipe must still work after the list is shown again. The first-run guide must still appear under the same key, with its button placed as before.